The method in the enterprise group welcome message detail screen that assembles the welcome message list is hard to follow. Each attachment type (link, mini program, image, file) builds a welcome-message entry in a local variable named only by a number (item1 through item5), plus a FileMessage simply called m. A reader cannot tell from the names which entry is which. I want these locals renamed so each one says what kind of attachment it holds. Behaviour must not change: same content types, same payloads, same order and same delivery calls.

Right now the branch on attachType works like this. When it is 3 with a linkInfo, it builds a LinkMessage, wraps it in a WelcomeMsgDataV2 with contentType 13, appends that to items and calls deliverWelcomeList. When it is 4 with an appDataItem, it waits on an asynchronous callback. That callback shows a toast and returns on failure. Otherwise it wraps linkMsg with contentType 78. The image path has two variants. One uploads a local image, builds a FileMessage from the upload url and the local image size and thumbnail paths, and wraps it with contentType 7. The other reuses an existing fileMessage with contentType 7. When it is 5 with a fileMessage, it wraps that with fileIdContentType. Every branch ends in deliverWelcomeList(items, data, callback), except the mini-program failure path, which returns first.

The wrappers are item1 to item5 and the image FileMessage is m. The numbering only follows the order they appear in the source, so it says nothing about what each holds. That is the whole problem. Nothing is functionally wrong. It is a readability fix, and the names should follow the attachment kind.

For names I plan linkItem, miniProgramItem, imageItem and fileItem for the wrappers, and imageMessage for the built FileMessage. Both image variants carry the same kind of payload with contentType 7. They live in separate scopes: one inside the upload callback's anonymous class, the other inside the else block's `if (fileMessage != null)`. So both can be called imageItem without clashing, and sharing the name shows they are equivalent. I looked at pulling the repeated "new wrapper, set type, set content, add, deliver" sequence into a helper, since the pattern clearly repeats. I am leaving that out on purpose. The mini-program and upload cases build their items inside callbacks that capture items, data and callback. Reshaping those would widen the change beyond a rename, and the point here is a change that is easy to review with zero behavioural risk.

The edge cases to watch are name shadowing and capture. The new names must not collide with existing locals or fields in the enclosing method or the anonymous callback classes. linkMsg, fileMessage, localImagePath, url and point stay as they are, and I need to check that no field is already called imageItem, fileItem, linkItem or imageMessage. If one were, a local would shadow it silently. The code would still compile, but any later reference would be confusing. The names fileMessage and imageMessage are distinct, and the first is an outer variable, so renaming m does not touch it. Inside the anonymous classes the renamed variables are locals declared there, not captured from outside, so the effectively-final rules are unaffected.

Nothing outside this method should need to change. These are method-local variables, so no caller or other file refers to them. The comments about the mini-program link being fetched at send time and about the thumbnail paths coming from the local path stay accurate.

A test for this should pin down that the list passed to deliverWelcomeList is the same as before for each attachType. That means contentType 13 for links, 78 for mini programs and 7 for images (both the upload and the existing-fileMessage paths), and fileIdContentType for files, each with unchanged serialized content. A test should also confirm the mini-program failure path still returns without delivering. Since this is a pure rename, compiling cleanly plus a manual check of each attachment type is probably enough evidence, if no such test exists yet.